The TextWatcher on the rich editor in CapturePostActivity uses meaningless parameter names (i, i1, i2, charSequence) that differ from the Android TextWatcher signatures. This makes the "#"-triggers-topic-search logic harder to read and review. The parameters should carry their standard names, and behaviour should not change.

The anonymous TextWatcher on richEditText names beforeTextChanged's parameters s, i, i1, i2. It names onTextChanged's first parameter charSequence. onTextChanged checks before == 0 and count == 1, meaning exactly one character was inserted. It then reads the inserted character with subSequence(start, start + count) and opens topic search when that character is "#". Because beforeTextChanged's arguments are unnamed in any useful way, a reader has to recall the framework contract to know what they mean. The two callbacks also use inconsistent names for the same text argument.

I'm renaming only. beforeTextChanged becomes (s, start, count, after), matching the framework. onTextChanged's text argument becomes s, and the subSequence call is updated to use it. Kotlin binds overrides by position, not name, so this is purely cosmetic. Nothing else references these parameters. There is no logic to test beyond confirming that typing a single "#" still opens topic search and that pasted text containing "#" still does not.